The EP overview has two separate implementations of the "chosen trend period reloads the trend" callback. One is in this screen's lambda holder, and the other is kind 15 of app.callbacks.DispatchLambda. Keeping both risks them drifting apart. The callback should live only with DispatchLambda, and the holder's documentation should list only the kinds it still owns.

Today EpScreenLambdas.TrendTypeChange implements U8.c_2. It checks that the argument named "it" is not null, casts it to RelationType, calls changeTrendPeriod on the EpOverviewViewModel and returns G8.p.a. Its comment says it is DispatchLambda kind 15. DispatchLambda is now being reworked so that kind 15 runs there itself: it imports RelationType, LoadTrendJob and CoroutineScope, and LoadTrendJob describes itself as the work kind 15 starts on the view model's scope. That makes the copy here a second definition of the same behaviour. I will delete the class and remove "DispatchLambda 15" from the class comment's list of kinds owned elsewhere, so the list keeps matching what this file holds.

Anything that still constructs EpScreenLambdas.TrendTypeChange, probably in EpScreenKt, has to move to the DispatchLambda kind 15 path. I still need to confirm that nothing else refers to the class. The RelationType import in this file may stay if the PageStateMapper kind 3 class still uses it, so that needs a check before the import is touched. A test should pin down that choosing a trend period triggers exactly one trend load for that period.